The parameters of the TlvFather and Tlv constructors and setters carry a trailing "2" (tlvList2, tlvFatherList2, tag2, length2, value2, childList2). This hides which field each argument fills and reads poorly in IDE hints and generated docs. The parameters should have the same names as the fields they set. Behaviour must not change, so this is a pure readability cleanup.

In TlvFather, the two-argument constructor and the setters take tlvList2 and tlvFatherList2. They pass each through ResultUtils.commonFunc and store the result in the field of the same base name. Tlv's setters follow the same pattern with tag2, length2, value2 and childList2, while its constructors store those parameters directly. The suffix adds nothing, so I am renaming each parameter to its field name. Every assignment already uses this.tlvList, this.tag and so on, so shadowing is harmless. I only need to rename each use of the parameter on the right-hand side, and not touch any this.-qualified field access by mistake. Java callers pass arguments by position, so no caller changes.

I keep every ResultUtils.commonFunc call exactly where it is. That includes Tlv's four-argument constructor, which stores childList directly while setChildList wraps it. Its comment says so, and changing that belongs in a separate task. The comment on TlvFather's constructor stays accurate as well. A behavioural test is not really needed. The existing tests for these classes should pass unchanged. At most, a check that constructor and setter values come back through the getters would confirm that nothing was mis-renamed.